When the review-posting call to the web service fails, for example because the service is down, the evaluation screen can crash or show a fragment of an internal error message. It should stay open with the form intact, so the user can retry, and it should not crash on a short or empty reply.

Right now the web-service call's catch block returns e.getMessage() as the result. handleMessage treats every result as a service reply. It reads the first character and then shows the text from index 2 onward. If the exception has no message, result is null and the first substring call throws a NullPointerException. If the message is shorter than two characters, one of the substring calls throws. Otherwise the user sees a clipped exception text in the toast. Because this runs in the handler, the exception probably also stops the dialog dismissal that follows the reply handling, though I still need to check how this handler runs.

I'll make the failure path return "", as the sibling shop screens now do, rather than build a special error string. Then in handleMessage I treat success as "length greater than 1 and first character is 0". The else branch clamps its start index with Math.min(2, length). An empty result therefore keeps the form open and shows an empty toast instead of throwing. One edge case: a bare "0" reply now counts as failure, which seems acceptable. A test should point the service at a dead port, submit, and check that the screen stays open without crashing and the dialog is gone.